After a recite-words session ends, the word-count screen for the chosen book keeps showing the old counts. A word grasped during the session still counts as unfamiliar until the screen is reopened. The screen should refresh its counts as soon as a session reports that it has finished, so learners see where they stand.

The test file is ChooseBooksTest. One of its cases already checks that the batch handed over through DataHolder's "wordList" holds the familiar word. Nothing yet checks what the counts screen shows once that session finishes. Today the prepare activity, IdentifyWordPrepareActivity, loads the book's words when it opens and keeps those numbers, so "陌生" and "掌握" go stale. Sessions probably already post a WordFinishEvent when they end. The fix is to subscribe to that event on the main thread in the prepare activity and have the presenter reload the book's words through loadBookWord with the book number. That reuses the normal loading path, which seems better than having the session push counts back or than reloading in onResume, which would also fire on unrelated returns. The handler builds a new presenter and points it at the view before reloading. Whether that is needed, or whether mPresenter alone is enough, still needs a look.

The test should copy the real flow. Set the familiar word to status 5 and store it with words().update. Post the event, wait about 600 ms, then read the two TextViews by id, tv_stranger_num and tv_grasp_num. They should read "陌生4个" and "掌握1个". That shows the word moved from unfamiliar to grasped without reopening the screen.